The hotel booking tests only cover a booking with the logged-in traveller as the single guest. Nothing checks what happens when a second guest is added to the same room through the passenger picker. That second guest should join the room, be able to take their own cost centre, and appear next to the first guest in the stored order. This path is easy to break silently: the picker hand-off, the per-guest cost centre and the guest list sent to the server all need to work together. The hotel suite should cover it the way the plane and train suites are meant to.

The existing hotel tests build the flow one activity at a time. They go from detail to book to confirm, then read the order back from the test server through `stored`. Every booking has one guest, so the expandable list in `HotelBookActivity` only ever shows one child under the room group. Nothing exercises the "add guest" control on the group view (`item_hotel_book_addpsg`). Nothing checks how a picked passenger is merged into the room or how the guests are written into the order detail.

Opening the picker by hand inside this test would mean repeating the search, row click and confirm steps. It would also mean forwarding the result back to the booking screen. The plane and train booking tests need the same thing. So I want one shared helper in `PassengerPickerTest`. It waits for the booking screen to start `PassengerListNewActivity`, searches the named employee, adds them, confirms, and calls `receiveResult` on the booking activity with the picker's result. To do that, the picker's existing `search` has to accept the intent the booking screen actually launched, not a fresh bundle. The helper must also be public so tests in the hotel, plane and train packages can call it. The hotel test then opens the helper by clicking the add control on group 0 and picks 陈静.

The per-guest cost centre is the fiddly part. I get child view (0, 1) from the adapter, which is the second guest, and click its `item_psg_cost_choose_icon`. I build `CommonCenterActivity` from the intent that click started. Under Robolectric its `RecyclerView` has no children until it is measured and laid out, so I measure it at a fixed width and lay it out before clicking the first row. That row should be 销售成本中心. I hand the result back with `receiveResult`. Then I fetch a fresh child view at (0, 1), because the old one may not reflect the new data, and read `item_psg_cost_center`. This also guards against the choice landing on the first guest's row instead.

For the dates I use hotel H1005, 23 to 24 days ahead. That is probably enough to keep this booking from colliding with orders placed by the other tests in the suite. Partway through the confirm flow I call the existing `pause()` helper before pressing `hotel_order_detail_button1`. I still need to check exactly what it waits for. I read the order number from the `createResponseBean` extra that the confirm screen passes on.

The test should pin down three things. First, the room group has exactly two children after the pick. Second, the second row shows the chosen cost centre. Third, the stored order's `detail.guests` is "张伟、陈静". In other words, both names, in booking order, joined with the hotel's separator. The train and plane tests assert their own comma-joined `names`, so I won't assume one format across modules.